In the import wizard, the table that has already been looked up is thrown away every time the target table or schema setter is called, even when the value has not changed. Pages that re-set the same name therefore lose that table. The table should be kept unless the name really changes.

Today setTargetTable and setTargetSchema trim the incoming string, store it, and always null m_target. The wizard probably pushes field values back into the bean on every page transition or refresh. Each time that happens, the cached target table is dropped and has to be looked up again, and any state held on it is lost. The fix is to normalize the argument first (null becomes "", otherwise trimmed), compare it with the stored value, and clear m_target only on a real change. Only after that is the new value assigned. Comparing after normalization means " ORDERS" and "ORDERS" count as the same name, and null matches an empty stored value. resetTargetTable still clears both the name and m_target unconditionally. setTargetPartition never touched m_target, so it stays as it is.

The export bean has the same pattern in setSourceTableOrView and setSourceSchema with m_source, so it gets the same treatment. A unit test should check three cases. Setting an identical or whitespace-padded name keeps the cached table. Setting a different name clears it. Calling reset always clears it. The wizard-level export test exercises the flow end to end.